PaymentsJobTest is unreliable: it waits only until the payments web view has loaded some URL. It then reads the one-time token too early, before the real payments page has loaded. The test should wait for the actual payments page, so that the token and URL checks are meaningful and stable.

Right now the test waits until `shadowOf(web).getLastLoadedUrl()` is non-null, then reads `getOneTimeToken()` from the payments view model. It asserts that the last loaded URL is the payments address plus that token. The fragment injects its script into the web view before the token arrives, so that earlier load already satisfies the null check. The test then runs ahead and finds no token, or the wrong URL. The fix is to tighten the wait condition so it requires the loaded URL to start with the payments address. `String.valueOf` turns a null into the string "null", so the condition stays false until a real load happens.

A fixed delay or a wait on the token alone would also work around this. Waiting on the URL ties the test to what it actually checks. I'll add a short comment explaining why any load is not enough. On the app side, `LibraryStateMachine.instance.init` in `InitialLoadingFragmentActivity` moves ahead of the notification navigation, probably because of the same navigation path.